The test Javadoc comments open with job codes such as "J33:" and "J15, J46:" and refer to sections of a jobs document. These codes mean nothing to anyone reading the tests alone. The comments should describe each behaviour in plain words, so the tests read on their own.

In MyHomeJobsTest, the class comment starts with "J33:". The comment on theIconsOpenDelegatedCartBookmarksAndRatings starts with "J15, J46:". The sentences after those codes already say what is tested: My Home lists the owner's listings, and the Delegated, Cart, Bookmarks and Ratings icons turn the page to that list, with empty lists saying so. So I can drop the prefix and capitalise the first word. If the code is the only thing linking a comment to its behaviour, the sentence has to carry that meaning instead. Most of the CartJobsTest comments need only the prefix dropped, but the v1 checkout comment becomes "The same purchase…", because dropping "J42" left no subject.

The other test classes carry the same kind of prefixes and document pointers, such as "jobs.md section 3: B2, B3, B6-B9", "B6 + B7" and "jobs.md 2.E". They need the same cleanup so the style stays the same everywhere. Only comments change, so the tests behave exactly as before, and there is nothing new for a test to pin down.